Logging in ProductPurchaseTask, and in similar spots across the app, goes through an unclear fully qualified call, timber.log.d.a.c. It is hard to read, and its severity is not obvious. The missing-SKU message should go through the normal Timber API at error level, matching the rest of the codebase.

When ProductPurchaseTask gets no first entry in response.productDetailsList, it logs "SKU pro_upgrade doesn't exist, ignoring purchase" and returns. The log call is the fully qualified timber.log.d.a.c. That form does not say what it does, and I can't tell its level at a glance. The other files that change with this one use the same pattern. There the c call becomes Timber.e and the a call becomes Timber.d, and the AlarmClickListener call with a throwable becomes Timber.e(throwable, ...). So I am treating c as the error-level call and switching it to Timber.e. I import timber.log.Timber rather than writing the full path inline, as the sibling files do.

The message text and the early return stay exactly as they are, including the hardcoded pro_upgrade name. Only the logging call and the import change. The other call sites get the same treatment; SkuPurchaseTask and ProductPriceTask are the closest siblings. A test could check that a null or empty product list still returns without launching, and that an error-level entry with the same text is logged.